The exception-logging helper is still called `Logger3`, a name that says nothing about its purpose. It should get a descriptive name that shows it handles exception logging, so that call sites, such as the fatal-error path in `FatalExceptions`, are readable and easier to maintain.

`FatalExceptions.rethrowFatal` returns quietly for anything outside its listed fatal kinds. It rethrows the listed Errors and RuntimeExceptions, and its final else branch hands the remaining case, the one its comment calls InterruptedException, to `Logger3.logFatal`. The name `Logger3` is opaque. The class is used across the project for logging, reporting, recording and rethrowing exceptions, so I'm renaming it to `ExceptionLogger` and not adding a wrapper or alias. An alias would leave two names for the same thing.

In this file, only the `logFatal` call and the comment that names it change. The branch logic stays the same. The rename must reach every importer and every caller, including the `unnamed.Logger3` imports. It also covers non-static uses: a local typed as the class, an `EventSink.logger` field, and a `new Logger3((byte) 3)` construction. The `EventSink.logger` field's own declaration still needs a look, along with any reflection or string references. A successful build over all modules is the main check. Behaviour should stay identical, so existing tests should pass unchanged.